When the manual sticker-code entry screen is recreated, for example after rotating the device, the digits the user has already typed are lost, although the back history survives. The state of the digit buttons is also wrong after some back presses and edit-mode entries, and can throw when the cursor sits past the end of the string. Typed input should survive recreation and the buttons should always reflect it.

Right now the fragment saves only backOperations under "BACK_OPS" and restores it in onCreate. currentString is never saved, so after recreation the stack holds earlier states but the visible string starts over. I'll store currentString in onSaveInstanceState and read it back with an empty default alongside the stack. In the back handler, update() currently runs after the empty-string branch that sets the gray hint text and disables btnBack. I'll call it right after the pop instead, so the empty-case UI is applied last and update() cannot override it. In the digit handler, update() runs only inside the branch that writes a digit at currentCursorPosition. It should run on every path so the buttons never go stale.

update() also builds a prefix with currentString.substring(0, currentCursorPosition) when isInEditMode() is true. If the cursor is beyond the string length, that throws. Clamping the end to Math.min(currentCursorPosition, currentString.length()) handles that case, which is probably now reachable once update() runs more often. Tests should check that text survives recreation, that backing to empty leaves the hint shown and btnBack disabled, and that edit mode with the cursor at or past the end does not crash.